Error reporting in the texture loader, and in several other places, goes through an EventBus call spelled `c.c().k(...)`, imported as `org.greenrobot.eventbus.c`. That reads as nonsense and may not match the real library API. It should use the library's normal public names so the code is readable and builds against the published EventBus.

Today, when loading or filtering a texture in AssetsWallpaper fails, the catch block wraps the exception in EventException and passes it to `c.c().k(...)`. It does not rethrow, so callers only get a null return. The comment above that call repeats the unclear names. The intent is plainly to post to the default bus. I will use `EventBus.getDefault().post(...)` with the matching import. I am not adding a rethrow or logging, because keeping the swallow-and-post behaviour leaves callers unchanged. I will also rewrite the comment so it describes posting to the EventBus.

The same pattern appears in UndoManager, PixmapOperations, ScreenShot, MessagingReceiver and Assets, so all of them get the same replacement in one pass. Otherwise the old import would still be needed in some files. Any subscriber for EventException should still receive the event. A test should force a load failure and check that an EventException reaches a subscriber on the default bus and that the method returns null.